The two team colours that tint player cards and dots are stored in ShareText fields named bonusAmount and referBonus. Those names suggest money values, so the code is confusing to read. The fields should carry names that say they hold team 1's and team 2's colours, with no change to how anything looks.

In this adapter, the player card is tinted with ShareText.bonusAmount when the match's team 1 name equals the player's team short name, ignoring case. Every other player, including one with an unknown code, gets ShareText.referBonus. The same pair is read in the captain adapter, the preview screen and CreateTeamActivity. Several activities assign both fields from Color.parseColor inside a try block. The names look like leftovers from a referral or bonus feature. A reader cannot tell they are colours without tracing those assignments.

I am renaming the fields in ShareText to team1Color and team2Color. Every reader and writer has to change at the same time, or the build fails. I am doing a plain rename and leaving the logic alone. Behaviour stays the same: the equalsIgnoreCase branch is unchanged, and a failed parse of team 1's code still leaves the earlier values in place. I will also reword the comments that mention the old names. There is no behaviour to test, so a successful compile plus a quick look at a card for each team is enough.